The two MediaStoreUtils methods that read recent photos query the media store and never close the returned cursor. This happens both on the empty-result early return and after the loop finishes. Repeated calls leak database cursors and resources. Each cursor should be released whenever these methods return.

Both methods get a cursor from a media store query. Each checks cursor.moveToFirst() and, if nothing comes back, returns the empty collection right away (photos in one method, photoUrls in the other). Otherwise each walks the rows in a do/while on cursor.moveToNext(). Neither path closes the cursor. Every call therefore leaves an open cursor behind until it is garbage-collected, which can exhaust cursor windows and log leak warnings.

The smallest fix is to call cursor.close() before each of the two returns in both methods. A try/finally or try-with-resources would also cover exceptions thrown while reading columns, and it is worth a look. For now I keep the explicit closes because they match the existing early-return structure. I should still check whether the query can return null before moveToFirst is called, since that would throw before either close. A test should confirm that the cursor is closed on both the empty and the non-empty path.